Several names in the update code are misspelled or unclear. The helper's public state accessor is spelled `getSate`, its download manager field is called `manger`, and MainActivity has a private `switchFragmen` method. Every caller, including the activity, fragment, alarm receiver and the Robolectric tests, has to repeat the typo, and that makes the code harder to search and to read. The accessor should be called by its correct name, `getState`, and the other names should be corrected as well. Behaviour must not change.

SystemUpdateHelper keeps its status in `mState` and exposes it through `getSate()`, which returns the field as is. MainActivity reads it in the locale-change path and in `updateUI`. ResultFragment reads it to label and enable the action button and in `onClick`. AlarmReceiver calls it in its else branch, and the tests assert on it, for example that the state is 2 after startup and 4 after a download. Nothing is broken at runtime. The problem is only the names: the typo spreads to every call site, and `manger` and `switchFragmen` read like mistakes.

I'm doing a plain rename, not keeping `getSate` as a deprecated alias. All callers live in this project, so an alias would only keep the typo around. Since the method is public, I still need to check the rest of the project, including the files I'm not editing by hand, for any remaining `getSate` reference, or the build breaks. `manger` becomes `mDownloadManager` to match the `m` prefix of `mState`, `mCallBack` and `mAppContext`. I also need to update every use of it: `enqueue`, `getDownloadUri`, `query` and `remove`. `switchFragmen` is private, so only its call in the `updateUI` default branch changes. The delayed message 8 logic inside it stays the same.

No new test is needed. The existing DownloadInstallTest, UpdateCheckTest and BackgroundCheckTest assertions on the state values 0, 2, 3 and 4 simply switch to `getState()`. If they still compile and pass with the same expected numbers, that confirms the rename changed nothing but names.